The short-video living fragment imports EventBus and NSRequestParams from stray packages (lib.stream.core.event and tv.showroom.client.common.net). Other screens use different stray packages for the same classes. Every file should point at the one real location of these shared classes, so the code compiles and behaves the same everywhere.

Right now this Kotlin fragment imports lib.stream.core.event.EventBus and tv.showroom.client.common.net.NSRequestParams. Across the codebase the same two classes are imported from several unrelated packages, such as lib.core.base.event, core.base.app.event, com.live.base.event, live.show.app.common.net and com.live.show.common.net. That is a sign the references drifted and probably no longer resolve to one implementation. The EventBus that posts events is likely not the one this fragment subscribes to. The canonical locations the other files are moving to are app.event.EventBus and velnelio.m55lp.xizjl.common.net.NSRequestParams.

The fix is only to correct the imports. Usage stays the same, as long as the canonical classes expose the API this fragment calls. That still needs a look, along with the exact signatures of NSRequestParams. Adding aliases or shim classes at the old paths would keep the inconsistency alive, so I will repoint the imports instead. Other files need the same treatment. The key check is that the project compiles, and that events this fragment posts or receives reach the same bus that other screens use.